The risk assessment report shows year-over-year and month-over-month changes for dispute and CPRM case counts and average amounts, but the two are swapped. The "Tb" (year-over-year) figures are computed against last month's data, and the "Hb" (month-over-month) figures against last year's. Anyone reading the report sees the wrong trend under each label, which can hide a seasonal rise or invent one. Each Tb percentage should compare the current period with the same period last year, and each Hb percentage should compare it with the previous month.

Right now the method fills eight percentage fields, four each on `disputeAmount` and `cprmAmount`: `totalNumTb`, `totalNumHb`, `avgMoneyTb` and `avgMoneyHb`. Every one calls `calculatePercent` with the current value first and a baseline second. Counts go through `coverData`; average amounts are parsed with `Double.parseDouble`, and only the current ones are trimmed first. For the Tb keys, the baseline is taken from `lastMonthDisputeAmount` or `lastMonthCprmAmount`. For the Hb keys, it is taken from `lastYearDisputeAmount` or `lastYearCprmAmount`.

That is the bug. In the usual reporting convention, 同比 (Tb) means the same period a year earlier and 环比 (Hb) means the immediately preceding period. The code has the baselines the wrong way round for all eight fields. The arithmetic itself is fine; only the choice of baseline map is wrong.

I could rename the output keys instead, putting the last-month result under `...Hb` and the last-year result under `...Tb`. I prefer to keep the keys and change which baseline each one reads. The keys are probably consumed by a report template or front end that labels them by name, so they should stay stable. Changing the baseline source is the minimal fix and keeps the current argument order, with current value first and baseline second. I also don't want to touch how the last-month and last-year maps are queried. Their names already describe what they hold, and the mismatch is only in how they are paired here.

Nothing about parsing or trimming changes. The same `coverData` and `Double.parseDouble` calls apply; they just point at the other map. The key edge cases are the same as before. A zero or missing baseline, for example when there was no activity a year ago, is now more likely to show up under the Tb keys. How `calculatePercent` handles a zero denominator is worth a look, but that behaviour is shared by all eight calls and isn't introduced here. I should also check whether anything downstream compensated for the swap, such as a template showing `totalNumHb` under a "year-over-year" heading. If so, it would need to be put back so the labels line up again.

A test should supply last-month and last-year maps with clearly different `totalNum` and `avgMoney` values, for both dispute and CPRM data. It should then assert that each `...Tb` field equals the percentage against the last-year values, and each `...Hb` field equals the percentage against the last-month values. Covering both maps and both metrics guards against any one of the eight pairings being left crossed.